The fallback that shows a house rewarded ad when no network ad is ready is still referred to as `CdnSource`. That name says nothing about what it does. Callers should refer to it by a name that says it is the motivate/rewarded advert manager. The fallback order and behaviour must stay exactly as they are.

In `RewardedAdManager`, when no ad is ready, the code first checks `NetworkUtils.isNetworkAvailable()` and shows the data-load-error toast when offline. Otherwise it asks `CdnSource.canShow(adPosition)`. If that allows the position, it rechecks `activity.isFinishing` and returns early, or it hands the activity and `adCallback` to `CdnSource.show`. Failing that, it shows the not-ready toast. The comments say execution then continues to step 3 and requests both slots. The object is being renamed to `MotivateAdvertManager`, so this file only needs its call sites and comments moved to the new name. The same goes for `AdmobRewardedAdManager`, which uses `isAvailable` and `show`, and for the import in another file. I keep the logic untouched, because a pure rename is the point.

Any file still referencing `CdnSource` will fail to compile. Before finishing I need to search the whole project, including strings and reflection-like uses. Tests should confirm the branch order is unchanged. Offline should give the error toast. An allowed position should call show with the callback. A finishing activity should return without calling show. Otherwise the not-ready toast should appear.